The OTP screen builds the four-digit code into a local variable called `and`. That name says nothing about what it holds and reads like a keyword. It should be renamed so the code reads clearly, with no change in behaviour. The same cleanup of misleading or misspelled names is wanted across the other activities.

In OTPActivity the handler hides the keyboard and joins the text of etFirst through etFourth into one string. It then branches on the source. For "changePassword" it puts the string under the "otp" extra and returns result code 2. For "profile" it does the same with result code 1. Anything else falls through to doLogin with mobileNumber and "otp". The variable carrying this value is named `and`, which is opaque and easily misread. The fix is a pure rename to `otp`, which matches both the "otp" extra key and the comment about the result codes.

Nothing else in this file changes. The extra key, the result codes, the order of the boxes and the doLogin arguments all stay the same, so callers reading "otp" from the result are unaffected. A rename can't change behaviour, but a quick test should still confirm three things: entering 1, 2, 3, 4 gives "1234" in the result intent for both sources, and the else path still calls doLogin with that value. Similar renames follow elsewhere, such as originamPhoneNumber and mobileNUmber.